The game's UI tests retry key presses until the expected state shows up. In the free-play test, fire is even pressed up to sixty times to get through the level-end screens. Because of this, a press the game drops or ignores is hidden by the next press, so input bugs never fail a test. I want every step to press once, as a player would, and fail if the press is lost. The free-play replay check should still confirm that the same level comes back in fast mode.

Today `pressUntil` presses the key and waits up to 1500 ms for the field to match. It repeats this up to 20 times before giving up. Its own comment explains the retries: a press can land between two slow frames, and some screens want several presses. That retry loop is also why lost presses go unnoticed. This test leans on it heavily. It uses it for the menu navigation and for getting past the level's opening panel. At the end of the level it loops, pressing fire and sleeping 500 ms while `levelScreen` still equals the old board, for up to 60 rounds.

I'll move the harness to one press followed by a wait, with a longer timeout. Screens that really take several presses get their own helper that knows how many presses they take. For the opening panel, the helper presses once, and presses again only when `challengeShown` says a challenge panel is up. In this test I also clear `challengeActive`, probably so that a rolled challenge can't change how the level ends. For the level end, I won't hammer fire. I'll wait for screen 14, let `timeBonus` count down to 0, and then press once. A press made during the countdown is ambiguous, and waiting for zero avoids that.

The other tests that call `pressUntil` have to move over too, including pause-menu steps that had counted on repeated presses moving the cursor twice. The test still has to pin down two things after the replay: `currentLevel` is 3 again and `fastMode` is true.